The tap handler that cancels pending fetches and opens the detail screen only accepts the older film-list type. The detail adapter's rows work with the movie-list type, so the handler can't be attached to a row's second panel. Make it accept the row's list so tapping the second film opens its details.

Today the listener's constructor argument and its private filmList field are both typed as FilmList. In the adapter, each row's data is a MovieList, which it casts in order to read getItems() for the two panels. The second panel still uses a separate SecondPlayClickListener. I want that panel to go through the listener that first cancels pending fetches and then opens the detail screen. The adapter keeps its HttpFetchTask instances in tasks precisely so they can be cancelled before leaving the screen. Since the adapter only ever has a MovieList in hand, I'm retyping the listener's argument, field and import to MovieList. Converting the data back to FilmList at the call site would be extra work for no gain.

The adapter has to change its wiring for llviewlist[1]. I still need to check that every call in onClick on filmList exists on MovieList; it probably uses getItems(). I also need to check how the adapter's film variable is declared, since it may need a cast where it's passed in. A test should pin down that tapping the second panel cancels the queued fetches and opens the detail for item index 1. When a row has only one film, that panel is INVISIBLE and shouldn't trigger anything.